The group details bottom sheet crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The fields the caller sets before showing the sheet are empty on the recreated instance. After recreation, the sheet should come back showing the same group name and member count instead of crashing.

Right now onCreateView reads the name and jid straight from the public fields clickedGroup or chat. The caller sets these by hand before showing the fragment. When the system recreates the fragment, it does so through the no-arg constructor, so both fields are null. The expression `clickedGroup != null ? ... : chat.jid` then dereferences a null chat and throws.

I could move everything into fragment arguments. That would mean changing every place that creates this sheet, and those callers pass whole Group and RecentChat objects. A smaller fix keeps those fields as they are. I capture the two strings I actually display into shownName and shownJid, write them out in onSaveInstanceState, and read them back in onCreateView only when both model fields are null and a saved bundle exists. Otherwise the live objects win as before. The member count is still looked up from ContactsController with the restored jid. That lookup is probably fine, but it depends on the contacts data being loaded again after process death, and that still needs a look.

A test should recreate the fragment and check that the name and member count survive. It should also check that a freshly shown sheet still uses the passed-in group or chat.